The style attribute bag that field, form-field, footnote and RTF code pass around is still called Attributes3. The name says nothing about what the class holds, and the "3" suffix suggests there are other variants. Each place that takes or creates one is harder to read because of it. The type should carry a name that describes it as a style container, and every signature, local variable and fresh instance that uses it should follow. This should happen consistently across the reader, field conversion, node and writer code. No conversion behaviour should change.

In this file, FieldConverter takes an attribute bag typed as Attributes3 in every public entry point: convertFormCheckbox, addFormField, addFieldCode, addFieldWithResult, convertNumberFormat, convertDateField and convertField. convertField takes it twice, once as attrs and once as sectionRef. Several paths fall back when no bag is passed in. convertFormCheckbox borrows the StyledBox's ownAttrs, or otherwise builds an empty Attributes3. addFieldWithResult and cases 33 and 34 borrow container.ownAttrs. The XE index-entry case builds three brand-new empty instances for its FieldStart, FieldText and FlaggedNode, with no separator.

The type is being renamed to CssStyle project-wide, which is a better description of what it is: a set of style properties attached to a node. Nothing about its contents or its behaviour changes. My job in this file is to make every reference follow the new name. That covers the parameter types, the two attrs2 locals, the `new` expressions and the comment on the XE case that mentions fresh instances by type name. The fallback logic stays exactly as it is. The null checks, the choice between ownAttrs and a new empty bag, and the order of the insertChild calls are all untouched.

I considered keeping Attributes3 as a subclass or alias of CssStyle so callers could migrate gradually. Java has no type aliases, though, and a thin subclass would leave two names for one concept. It could also break code that calls getClass or checks instanceof. The constructors this file calls take the new type directly: FlaggedNode's owner parameter and the FieldStart and FieldText constructors used here. Given that, a clean rename is the simpler path, and it avoids a lingering half-state.

Other files change along with this one. ControlParser.parseControl passes its attrs straight through to form-field conversion, so its signature must change too. TextPropertyReader2 creates and returns these bags. HyperlinkReader2 builds its field start, separator and end with fresh instances. RtfDocumentVisitor consumes run and mark attributes. In that visitor, some neighbouring names are being updated at the same time: the enabled value for attribute 130 becomes BoolExpression.TRUE_VALUE, and StyleTableHelper.expand becomes NodeResolver.copyNode. I should check that those are pure renames as well, and that nothing else still imports or constructs the old type. Reflection-based or serialized references to the old class name probably deserve a search too.

There are edge cases to keep in mind. The checkbox path chooses between a StyledBox's ownAttrs and a fresh bag, and I must not accidentally swap that choice. The XE entry must keep using three independent fresh instances rather than sharing one, because sharing would tie the three nodes' styles together. Case 33 and case 34 each copy attrs into a local and fall back to container.ownAttrs. That aliasing has to stay identical, since later mutation of the bag presumably affects the container's own style.

For tests, the compiler is the main guard, but I'd still pin down behaviour. Convert a form checkbox with null attrs inside a StyledBox and confirm the FormField uses the box's ownAttrs. Convert one in a plain container and confirm it gets a distinct empty bag. Convert an index entry and check that the field start, code text and end are inserted in order with code text like XE "main:sub" and no separator. Finally, round-trip a document containing hyperlinks and date fields through the RTF writer and compare the output before and after the rename, expecting it to be identical.